View holders such as CardViewHolder check their findViewById results through an unclear helper, vd.h0_2.s. Readers cannot tell what it does. These null checks should use the standard Kotlin intrinsic so the intent is plain, and the same throughout the project's view holders.

Today the CardViewHolder constructor looks up R.id.card_thumbnail and R.id.card_name. It passes each result to vd.h0_2.s with the "findViewById(...)" message, then casts the results to ImageView and TextView. The helper's name says nothing. From how it is called, it is probably a non-null expression check, the same as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I mean to switch to that fully qualified call and keep the argument and message. I should still confirm the helper has no other side effect before I swap it. A local wrapper with a better name would only keep a second indirection.

The same pattern appears in TitleViewHolder, ValueRowHolder, BigBillingCardViewHolder, DetailViewHolder, the menu holders, NavHostSetupCoroutine and others, so I change them all together. A test should check that a missing view still fails with the "findViewById(...)" text, and that a present view is still cast and stored.